RongYunUtils decides whether to connect to RongCloud by comparing the app's package name with the current process name. It works out that name with its own getProcessName(android.os.Process.myPid()) call in four places, and BaseApplication does the same lookup separately before it initialises JPush. We want one shared way to get the current process name that the whole app uses. That keeps the main-process check identical everywhere, so the IM connection and push setup still happen only in the main process, with no copied lookup code to keep in sync.

At the moment, connect and the three other connection helpers, including connect2, all gate RongIM.connect the same way. They check context.getApplicationInfo().packageName.equals(getProcessName(android.os.Process.myPid())), so the connection only starts in the main process. In any other process nothing happens and no callback runs, as the comment in the file says. BaseApplication calls the same getProcessName(myPid()) form before JPushInterface.init. So the process-name lookup lives in more than one class, and I am probably dealing with two copies of the same helper.

I want one shared helper in the fenrilio helper library, which the app already uses for UtilToast, Http and similar utilities. I'll add UtilProcess.getProcessName(), which takes no argument and resolves the current process itself. Callers then no longer need to pass a pid. The other route would be to keep a local helper and make BaseApplication call RongYunUtils, but that ties application start-up to an IM utility class, so a library utility is the better home. In RongYunUtils I import UtilProcess and swap the four comparisons, leaving the equals check and everything inside the branches as they are. BaseApplication gets the same swap, and the old local getProcessName methods can probably be deleted once nothing calls them. That still needs a check across the project.

One edge case matters: if the new helper returns null for an unknown process, packageName.equals(null) is false, so the connection is skipped, not crashed. That is the same fail-closed behaviour the comparison gives now. A test should pin down that UtilProcess.getProcessName() returns the package name in the main process and a different name in a secondary process such as ":push". It should also check that the RongYunUtils connection helpers only call RongIM.connect in the main process.